The click handler in the photo show list compares item types against bare numbers (45 and 3). That makes it hard to tell which rows open the face detail screen and which are skipped. The checks should read by meaning so the intent is clear and they stay in step with the adapter's view types.

In PhotoShowListFragment.onItemClick, a tapped item whose itemType is not 45 opens FaceDetailActivity. The id list it passes is built from viewModel.videoItems, keeping entries that are not ad items and whose itemType is 3. The numbers carry no meaning at the call site. If the adapter ever renumbers its types, this filter silently drifts. I want the fragment to take these values from named constants on PhotoShowListAdapter, next to where the view types are probably declared, rather than from private constants in the fragment that could fall out of sync. The same cleanup is happening in the template list and the notification helper, so this matches that direction.

Behaviour must not change. The named constants have to hold exactly 45 and 3, and whether they already exist on the adapter or need adding there still needs a check. It is also worth checking whether the adapter's own type registration still uses literals. A test should pin down that tapping the extra-photo row does nothing, and that other rows open the detail screen with ids taken only from non-ad video items, with a null id mapped to an empty string.